The register error listener on the quiz main screen implements an interface and method whose names are unclear (`a_2`, `a(u)`). It also builds its log text through an equally unclear helper. It should plug in as a standard Volley error listener with readable names, so it is easy to follow and wire up. The logged output must stay exactly the same.

Right now `QuizMainRegisterErrorListener` implements `c.b.c.q.a_2`. Its `a(u error)` writes `Log.e` under the `QuizMainActivitySignUp` tag, with "Error: " followed by the error message, built via `c.b.b.a.a_2.q`. The activity passed to the constructor is not kept. I want it to implement Volley's `Response.ErrorListener` and override `onErrorResponse(VolleyError)`. The prefix should come from `AppUtils.newBuilder` in `app.util`, the same helper the sibling listeners are moving to.

I keep the shared tag and the existing comment. The sign-up and register failures still land in one filter, and the message text stays the same. The sibling listeners get the same treatment, so the other callers probably need a look. A test should confirm that `onErrorResponse` logs "Error: " plus `getMessage()` under that tag. It should also cover a null message, which likely appends "null".